The user use-case factories, starting with UserUseCases_Factory, are typed against two types with unclear names, b_2 and f, imported from a package called Ca. Nobody reading the code can tell what these types are. They probably do not line up with the Factory and Provider types that Dagger-wired code expects. I want these factories, and the other generated factories that depend on them, to be typed plainly against Dagger's own factory and provider contracts. They should keep building each object from the same sources in the same order. This matters so the DI graph reads clearly and fits together with standard Dagger code.

UserUseCases_Factory currently implements b_2<UserUseCases> and keeps five fields typed f<...>: one each for GetUser, SendPasswordResetInstructions, UpdateUser, UpdatePassword and SendConfirmationInstructions. get() reads each provider and passes the values to newInstance in that order. The static create() wraps the same five sources in a new factory. Nothing in the class says what b_2 or f mean. From how they are used, b_2 acts as a factory contract and f acts as a source with a get() method. The sibling factories for the single use cases, and ProfileFormViewModel_Factory, use the same two names.

The fix I want is the narrowest one. I'll import dagger.internal.Factory and dagger.internal.Provider and use them in place of b_2 and f. That covers the implements clause, the field types, the constructor parameters and the parameters of create(). The field names, the constructor body and the body of get() stay the same, so behaviour should not change. Another option is to keep the odd names and add a comment explaining them, but that leaves the code hard to read and probably still at odds with Dagger's interfaces. Swapping to a different provider type, such as the javax.inject one, is also possible, but it would not match the Factory contract the rest of these classes are meant to follow.

The class comment notes that all five parameter types differ, so putting two arguments in the wrong order fails to compile. That stays true after the change, because only the wrapper type changes and each wrapper's type argument is still distinct. The change must go in everywhere at once. GetUser_Factory, UpdateUser_Factory, UpdatePassword_Factory, SendPasswordResetInstructions_Factory and SendConfirmationInstructions_Factory each take a single UserRepository source and need the same switch. ProfileFormViewModel_Factory also needs it, and its doc comment mentions "f sources", which should now say Provider. Any component or module code that calls these create() methods probably passes values typed as f and still needs a look. I should also check for leftover imports from Ca anywhere else in the project.

A test should build UserUseCases_Factory through create() with five stub Providers that each return a different instance. It should then check that get() produces a UserUseCases holding each instance in its matching slot. It should also pin down that every call to get() reads from the providers again rather than returning a cached object, matching what the current get() does.